Some shared classes, including AppUtils under framework.common.locale and PublishResourceIds, now live under the com.tencent.privaza package. This file, in the publish/vote-card area, still imports them from com.tencent.wegame, so it no longer resolves them and the module fails to compile. The imports need to point at the new locations.

This file imports AppUtils from com.tencent.wegame.framework.common.locale and PublishResourceIds from com.tencent.wegame.publish. Those two classes have moved under com.tencent.privaza, so the old imports no longer resolve. Many other files make the same AppUtils switch. PublishResourceIds moves the same way in another publish file, and MomentResourceIds and a few beans move similarly elsewhere. The simplest fix is to rewrite the two import lines and leave the rest of the file alone. A typealias or a shim class kept in the old package would hide the move and leave two names for the same thing.

The other imports still use com.tencent.wegame, and I leave them as they are: PublishDimenRes, PublishLayoutRes, PublishViewIds, OpenSDK, CoreContext and ReportServiceProtocol. I still need to check that none of these also moved. A clean compile of the module is the real check, along with a search for any remaining imports of the old AppUtils or PublishResourceIds path.